Many UI tests open the main screen's "more" tab by copying the same three steps: click the tab, drain the main looper, fetch the current activity. Some copies skip the looper idle, so those tests may read a screen that is not yet ready. Opening the tab should be a single shared step that always behaves the same way.

In ImSteps.bindOnScreen I click R.id.main_tab_more, idle the main looper through shadowOf, and take the current activity from main.getLocalActivityManager(). The same sequence appears in ReadReceiptServiceTest, XmppLoginTest, SessionTest, TrustedDevicesTest, UpdateClientTest and MoreRig. ContactSteps and SnsSteps each have their own private helper for it. The copies have drifted: SessionTest, TrustedDevicesTest, UpdateClientTest and MoreRig never idle the looper, so the activity they fetch may not be fully set up yet.

AppRun already holds the shared login and navigation helpers, so a public moreTab(main) belongs there. It clicks the tab, idles the looper and returns the current activity cast to SettingsActivity. Callers such as SnsSteps.bind and MoreRig need that type, and the others can hold it as a plain Activity. I am not promoting ContactSteps' or SnsSteps' helper, because both are package-private in different packages. Every call site then uses AppRun.moreTab, and here the Looper import goes away. The cast fails loudly if the tab ever shows something other than SettingsActivity, which is what I want. The existing tests that go through the more tab are the check: they should behave the same, and the ones that never idled should now be more stable.